FragmentTabAdapter extends a short, unclear base class and overrides methods named c and d, so it cannot be read or checked against the normal AndroidX pager adapter API. It should work as a standard fragment pager adapter, giving the tab count, the tab titles, and the fragment for each page.

Right now the class extends d.n.c.h0 and takes a d.n.c.c0 in its constructor. It holds a list of d.n.c.m fragments, and its overrides are named c() for the count and d(int) for the title. Those names are unclear, and the class never says which fragment belongs at a position. I'm moving it onto androidx FragmentPagerAdapter with a FragmentManager constructor, typing the list as Fragment, and using getCount and getPageTitle. FragmentPagerAdapter also needs getItem, so I return fragments.get(position). The listeners and pager adapters elsewhere are getting the same move to AndroidX names, so this keeps them consistent.

The titles list still runs parallel to fragments, and I'm updating the comment to name getPageTitle. A position with a fragment but no title still throws there. Callers that build this adapter probably pass a fragment manager and need a look. A test should check that getCount, getItem and getPageTitle line up by index.